The reporting lambda in ReportAction calls Kotlin runtime helpers through short, unclear names like `kotlin.a.z` and `kotlin.e.b.l`. These names don't match the published Kotlin standard library, so the class is hard to read and may not resolve against a normal kotlin-stdlib. It should use the standard runtime API names.

`reportEvent` first null-checks its `event` argument with `l.c(...)`. It then copies the event's params into a mutable map with `z.c(...)`. After that it puts the timeout in hours and the enabled flag into that map. Going by how the code uses them, `l.c` acts as Kotlin's parameter null check and `z.c` as a conversion to a mutable map. Other classes are moving to the same standard names: `Intrinsics.checkParameterIsNotNull`, `Function1` and `Unit`. So I'll map these calls to `Intrinsics.checkParameterIsNotNull` and `MapsKt.toMutableMap`, and point the imports at `kotlin.collections` and `kotlin.jvm.internal`.

The behaviour must stay the same. The map still has to be a mutable copy, because `params.put` is called on it, and a read-only view would throw at runtime. The encoded string arguments stay exactly as they are.

Every other file that still imports the short-named packages probably needs the same cleanup. A test should check three things: a null event still throws, the original params are not changed, and the put keys end up in the reported map.